The ODF/VML readers compare reader.getNodeType() against bare numbers such as 1 and 15, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named node-type constants instead, keeping behaviour exactly the same.

In VmlShape2's child-reading loop, the code keeps calling read() until it reaches an end element (type 15) whose name matches startName. It dispatches on attributeNames only when the node type is 1, an element. Text, whitespace and other nodes fall through. The meaning of each number is carried only by a comment ("node type 15 is an end element, 1 is an element"). The same pattern repeats in VmlShape5, VmlGroup, TableCellStyle, TableStyle2, TextProperties2, TextReferenceProperties and UserDefinedField, which also test 3, 13 and 14 for text and whitespace.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element here. The other readers get the same treatment, with Text, Whitespace and SignificantWhitespace where they need them. I assume these constants hold the same integer values as the literals, so control flow does not change. That is worth checking in XmlNodeType itself. The skipRead logic and the name comparison stay as they are. Existing parsing tests should still pass unchanged. A quick check that XmlNodeType.Element equals 1 and XmlNodeType.EndElement equals 15 would pin down equivalence.